When a coaching series arrives in the sync callback, the series and its entries are written straight through the repositories instead of through the mapping layer the sync task already holds. They should be persisted the same way as other synced data, so stored state stays consistent.

Right now this branch of DispatchingCallback casts the payload to the series JSON and a list of coaching entries. It calls garviDexSyncTask.seriesRepository.save and entryRepository.saveAll, both with syncMode and null. Then it queues a SyncRequest for the series object id with type COACHING_SERIES and returns the shared singleton. Going to the repositories directly probably skips whatever the mappers do, such as conversion or sync-state handling. So this path can store data differently from the rest of the sync flow. The task already exposes mapper and entryMapper, so I route the series through mapper.update and the entries through entryMapper.sync. This keeps syncMode and the null argument, and needs no change in any other file.

The comment's ordering still has to hold: series first, then entries, and the SyncRequest queued only after both. I need to check that mapper.update also inserts a series that is not stored yet, rather than only updating an existing one. I also need to check that entryMapper.sync handles an empty list. A test should show that update runs before sync with the same syncMode and that the queued request carries the series object id and COACHING_SERIES. It should also show the singleton is still returned.